The special ticket detail screen has fallen out of step with its presenter. The presenter's public methods have been renamed, and the route detail screen has already been moved onto the new names. The ticket detail fragment still calls the old names for submitting an order, forwarding activity results, teardown, click tracking, the remind toggle, sharing, binding the favourite button and refreshing the seckill state. So it no longer builds. Please bring it in line so that it compiles and each button, tab and lifecycle hook behaves exactly as before.

Right now the fragment talks to its presenter through one set of names. It calls submitOrder(false, null) when it returns from login with request code 0x1111 and the user is logged in, and onActivityResult for every result after that. It calls destroy in onDestroy, right after topStatusHelper.releaseCountdown(). It calls trackClick with "layout1", "layout2" and "tab" plus the position. It calls submitOrder(true, null) from two buy buttons and setRemind(true/false) from the remind buttons. The share button calls share(). The favourite button goes through bindCollectButton(favButton, this), and requestPresenterRefresh uses refreshSeckillStatus().

The presenter no longer exposes those names. In SpecialTicketPresenter I can see updateGroupDate and showError in use, and the route detail fragment already calls release() and showError("tab" + index). So the ticket fragment is the one still on the old API. I will map each call one to one. submitOrder becomes updateGroupDate, onActivityResult becomes handleActivityResult, destroy becomes release, and trackClick becomes showError. setRemind becomes setRemindState, share becomes loadDetail, bindCollectButton becomes loadImageInto, and refreshSeckillStatus becomes refresh. I keep every argument exactly as it is.

I could add the old names back on the presenter as thin delegating methods, which would leave this file untouched. I'd rather not. It would leave two names for every operation, and the sibling route fragment has already moved over. Following the presenter keeps both fragments on one vocabulary.

Several of the new names don't describe what the call site does. showError is used for click tracking, and loadDetail is what the share button calls. loadImageInto is what binds the favourite button, and updateGroupDate is what submits an order. The comment in SpecialTicketPresenter says showError("date") "records the 'date' click", so showError is probably the tracking call. Even so, I still need to look at the presenter bodies for loadDetail, loadImageInto, updateGroupDate, setRemindState and refresh. I want to confirm that each one does what its old counterpart did before I trust the mapping. The existing comment about the presenter owning the favourite state, and showLoading reflecting the collected flag, should still hold. I'll check that loadImageInto actually wires that up.

The edge cases are mostly about order and guards, and none of those change. The login branch still fires only for 0x1111 when UserManager.isLoggedIn returns true, and handleActivityResult is still called for every result after it. In onDestroy the countdown is still released before the presenter, so countdown callbacks cannot reach a released presenter. Both buy buttons still pass true with a null date, while the post-login path passes false. The remind-on button still passes true and the remind-off button false. The layout1 click still tracks before the early return when activity.actUrl is empty.

Beyond this file, I should search the project for any other callers of the old presenter names, and for any fragment that overrides them, so nothing else breaks. A test should pin down the mapping, not just compilation. Returning with 0x1111 while logged in should call updateGroupDate(false, null) and then handleActivityResult. Any other request code, or a logged-out user, should only call handleActivityResult. Each tab selection and each of the two layout clicks should reach showError with the same strings as before. The share and favourite controls should reach loadDetail and loadImageInto, and the remind buttons should reach setRemindState with the right boolean. onDestroy should release the countdown and then call release.